The area converter can crash. If a user confirms text that isn't a plain decimal, such as "." or "1,5", the app dies instead of ignoring it. On devices whose locale uses a comma decimal separator, the converter also fills the other fields with comma decimals, which then crash when confirmed. Bad input should leave every field untouched, and refilled values should always be re-confirmable on any locale. The mass converter has the same problem.

Right now refreshAllFields formats the converted values with NumberFormat.getInstance(). That uses the default locale. Grouping is already off so that BigDecimal can parse a refilled field. But in a locale like German the decimal separator is still a comma, so 1234.568 appears as "1234,568". When the user confirms that field, the handler calls BigDecimal on the raw text, which throws NumberFormatException. Nothing catches it, so the activity crashes. Typed input like "." or "1,5" fails the same way. I'll pin the formatter to Locale.ROOT so it always writes a dot separator, which BigDecimal accepts. That is the root cause. I'm not rewriting the parser to be locale-aware, because BigDecimal's grammar is what the rest of the path expects.

The root locale fixes the text we write ourselves, but users can still type malformed text. So I'll also guard the parse. I'll catch NumberFormatException around constructing the BigDecimal and return early, which leaves every field as it was. The empty-input branch still maps to zero. I'll update the comments to match, and apply the identical fix in MassActivity, whose refreshAllFields and confirm handler have the same shape. Tests should check three things: that "." and "1,5" leave all fields unchanged without throwing, that output under a comma-decimal default locale contains a dot, and that refilled text parses back through BigDecimal.